The search form's date picker only lets the user choose a day, from today up to 30 days ahead. It needs to let them pick a time of departure as well, and the times offered should be quarter hours only, not every minute. Both the chosen day and the chosen time should end up on the form. The screen test for the picker should cover this too. It should check that a quarter-hour time such as 10:45, chosen alongside a day two days out, reaches the form's title text when the dialog is confirmed.

Today the test opens the launcher activity and clicks the search title text. It waits with the advancing clock for the dialog to appear, then sets the DatePicker to two days ahead and confirms with the positive button. It then expects the title to read whatever DateUtils.formatWeekday(chosen, true) gives back for that Calendar. Only the day is exercised. The class comment also describes a day-only picker, so it needs rewording to mention quarter-hour times.

The dialog now has a time picker, which I look up as dateTimeTimePicker, and its minute wheel shows quarter hours. A wheel like that probably works through displayed values: the value it holds is an index into those labels, not the minute itself. So I can't just call setMinute(45). I find the wheel through the system "minute" id, look up the index of the label "45", and pass that index. Before that I set it to the index of "00". That way it really moves even if it already happened to show the target, and any change listener the dialog depends on fires. The hour can be set directly to 10. I put the same hour and minute on the expected Calendar so the formatted string includes the time. I'm assuming formatWeekday with true renders a time; that still needs a look.

I also move the clicks from performClick to AppFixture.click, for the title text and for the positive button. With more widgets in the dialog, I'd rather all clicks go through one shared helper. What that helper does beyond a plain click still needs checking in AppFixture.

The test should pin down three things. The 30-day upper bound stays as it is now. The minute wheel really offers "00" and "45" as labels; if either label is missing, indexOf returns -1 and setMinute would misbehave, so that is a sign the quarter-hour labels are wrong. And after confirming, the form text equals the formatted day plus 10:45. Two edge cases are not covered: a day two ahead that crosses a month end, which the Calendar arithmetic handles, and the time zone of the test machine.